The icon-loading code still calls the image-holder helpers and related adapter members by names that no longer match the shared image-holder and selectable-adapter API, so the call sites are out of step with that API. Bring them in line without changing how icons are tracked or loaded.

Today IconLoadTask registers itself on its ImageView in the constructor, right after storing its owner, so onPostExecute can tell whether a newer task has taken the view. When it finishes, it clears that registration and then sets the drawable if the view is still around. BlackAppListAdapter reads the same registration. On a cached hit it cancels a pending task and shows the cached icon. On a miss it compares the running task's package with the wanted one so it does not start a duplicate. All of this goes through ImageHolder helpers, the cache's lock and lookup object, a package field on the task, and adapter methods for clearing and deselecting, and their current names do not line up with the wider API.

I am moving IconLoadTask and the adapter to the matching names together, because they share these helpers. I am not adding wrappers that keep the old names. The register and clear order in IconLoadTask stays exactly as it is. deselectItem will now route through toggle. That is probably the right base method, but I still need to check that it cannot re-select a row. A test should show three things: a newer task replaces an older one on the view, a cached icon cancels a stale load, and a load for the same package is reused.